In the procedure that enchants the creative sword when it is crafted or smelted, every enchantment level is passed as an integer literal wrapped in a redundant (int) cast with extra parentheses. This is noise that makes these simple calls harder to read. The calls should pass the level plainly, and the result on the item must stay the same.

CreativeswordItemIsCraftedsmeltedProcedure takes the itemstack from dependencies and calls func_77966_a seven times, each time with an enchantment and the level 127. Every level is written as (int) (127). The literal is already an int, so the cast and its parentheses do nothing. The comment above the calls explains that 127 is the largest level the stack keeps, because the level is stored as a byte. Writing 127 directly keeps exactly the same value. It also makes the comment's point easier to see than when the number sits inside a cast that looks as though it converts something.

The same pattern appears in TenswordItemIsCraftedsmeltedProcedure with level 10, so I am cleaning that one up too. Other generated procedures probably use the same form and still need a look. There is no edge case to worry about: the value, the argument type and the order of the calls all stay the same. A test would only need to confirm that each of the seven enchantments ends up at level 127 on the creative sword's stack, and each of the ten sword's seven at level 10.